ToastUtils offers many near-duplicate entry points: showToast, showTextToast, showToastText, showToastRes, showText and showToastDuration. Callers pick among them at random, which makes the code inconsistent and harder to read. Callers should use one uniformly named way to show a toast, whether they pass a string resource, a string or a duration.

Right now the grid collage screen calls ToastUtils.showToast with a resource id in savePic, for the low-storage warning when available storage is 50000000 bytes or less. It calls ToastUtils.showTextToast with a string from getString in onStartDrag, after hideMenu(false). Other callers reach for showToastText, showToastRes, showText or showToastDuration for what is essentially the same thing. I want every call site to go through a single overloaded show. It needs one overload that takes a Context plus a resource id, one that takes a string, and one that also takes a duration, as BottomSheet needs with 0.

Renaming means touching every caller across the project, including PicsewActivity, BottomSheet, EditTextDialog, FreestyleAddMenu, CollageActivity, CollageAddPhotoView and CameraActivity, plus any others. ToastUtils itself has to expose the show overloads. I still need to check that the int-versus-String overload resolution picks the resource path for ids like R.string values and StringRes fields. A test should confirm that a resource id and its string give the same message, and that the duration argument is passed through.